New and updated entries get an id that is just the sum of hour, minute, second, year and day of year. Different moments can therefore share an id, for example 10:05:00 and 05:10:00 on the same day. Each save should get its own id, at least one per distinct second.

Right now this listener reads five fields from `currentTime` and adds them up into `engTime`, then widens the sum to a Long for `id`. A sum loses ordering, so swapped hour and minute, or minute and second, collide on the same day. The blood pressure, heart rate, blood sugar and BMI save paths have the same flaw and are moving to whole seconds since the epoch. I want this path to agree with them. I take `currentTime.timeInMillis / 1000L` so the id describes the same instant as the other fields read here. It is already a Long, so `id` no longer needs the widening.

Two saves within the same second still collide, and I accept that. Epoch seconds fit in an Int for now, which probably matters if the alarm request code is built from this id. That conversion still needs a look. A test should check that two times whose fields only swap give different ids, and that the id equals the instant's epoch seconds.